Range filters in report layouts can leave one bound empty, for example a "between" filter with no lower value and an upper value of 25. Nothing in the test suite checks how such a half-open range renders. I want a test confirming that the empty bound is treated as open-ended, so rows below the upper limit appear and rows above it are excluded.

In ReportingServiceTest, the private render helper takes a layout resource name. It reads the resource, zips it as layout.xml together with businessView.xml and the other entries, and renders the result in the requested format. Because it only accepts a name, every test layout has to exist as a resource file. For a variant that differs from layout.xml only in its filter, I would rather derive it in code than copy the whole file and let the two drift apart. So I'll add a render overload that takes the layout bytes directly. The existing name-based render will read the resource and delegate to it, which leaves current callers unchanged.

The new test reads layout.xml as UTF-8. It replaces the `operator="greater"><value>10</value>` filter with a "between" filter whose first value is empty and second is 25, then renders to HTML. Tags are replaced with pipes, as in the existing tests. It then asserts that Ink and Paper appear as cells and Pens does not. One fragility is that the string replacement must match the layout text exactly. If it doesn't, the test quietly runs the original "greater" filter, so the exact fragment is worth checking against the file.